The background tasks that fetch activities, news, skills, accounts and images all parse responses through JsonUtils calls named fromJson and fromJsonList. The JSON helper's API is moving to parseObject/parseArray naming, so every call site, including the activity detail task, needs to follow it.

ActivityDetailTask calls queryActivityDetail(param1) and parses the JSON into a ReturnBean. If service.hasError passes, it parses news.getResult() a second time into an ActivityQueryBean and hands both to updateActivityDetail. Any exception on the way reaches the catch and, per the comment, ends in notifyFailure. The JsonUtils entry points are being switched to parseObject for single beans and parseArray for lists. That is probably a rename or a swap of the backing library in the utility, so fromJson callers have to move. The other tasks (ActivityList, NewsDetail, NewsList, SkillDetail, SkillList, PairedQuery and the three image sync tasks) get the same treatment, and any remaining callers in the project still need a search.

I keep the flow unchanged: both parses are single-object, so both become parseObject. The hasError gate and the failure path stay as they are. One thing to check is that parseObject behaves like fromJson on malformed input or a null result. It should either throw, so the catch reports failure, or return a value that updateActivityDetail tolerates. A test should feed a valid response, an error response and a garbled result, and confirm that updateActivityDetail or notifyFailure fires as expected.